The generated binding for the card product bottom bar calls its editable price field `valueInput`. That name does not say what the field holds and no longer matches the field name in its binding base class. The field should be called `priceInput`, so the binding compiles against the base class and readers can tell what it is.

In this binding, the EditText that takes the price is referred to as `valueInput`. It has its tag cleared in the constructor. It receives `callbackPriceWatcher` through `ColorBindingAdapter.bindTextWatcher`. Its text is set from `gameCardPrice2` whenever the 0x14 dirty bits are set. The field is declared in the base binding class, so probably the underlying layout id has been renamed to match what it holds. These references must follow the new name, or the generated class will not compile. Several other bindings (province item, invite dialog, add address, choose card) get the same rename-only treatment.

The fix is purely a rename. I keep every call site, argument and dirty-flag mask (0x14 and the block above it) as it is. The behavior should be exactly the same, with only the identifier changing. I also need to check that the base class field and the layout XML id agree. A quick test is to build the project and then confirm that editing the price still fires the watcher and that rebinding with a new game card refreshes the text.